When a recycled sudoku section row is bound to an item whose topic list is empty or null, the grid keeps showing the topics from whatever section it displayed before. Such a row should show no topics rather than stale ones from another section.

In SudokuSectionViewHolder's bind, the grid adapter gets new items and notifyDataSetChanged only when item.data.itemList passes isNotEmptyList(). Otherwise nothing touches the adapter. Because RecyclerView reuses holders, that adapter still holds the previous section's list, and the grid renders it under the new section. The existing comment even says an empty or null list leaves the previous items in place, and that is the bug.

I could drop the condition and always assign, but the condition also gates adapter.navFrom = "cg_${title}", and I don't want to change when navFrom gets set. So I'll add an else branch that also assigns itemList and notifies. That may pass null into adapter.items, so I need to check that items is nullable and that the adapter's item count and binding cope with null or empty; that is probably fine, but it needs a look. I'll also fix the comment. A test should bind a non-empty item and then an empty one, and assert the grid adapter reports no items.